Parsing a booking settings response crashes whenever the server leaves out the CarType, OtherFee, OnLocation or OffLocation array. The constructor assumes all four are always present, so a response that is otherwise valid brings the screen down with a null pointer error. Separately, asking for the pay methods of an airport-delivery booking crashes when the pay method list was never filled because the server sent an empty array. A missing array should be treated the same as an empty one, and the delivery pay-method lookup should return nothing instead of throwing.

In the JSON constructor each of the four sections follows the same pattern. It calls json.optJSONArray for "CarType", "OtherFee", "OnLocation" or "OffLocation" and then immediately calls length() on the result. optJSONArray returns null when the key is absent, so any one missing key throws. The existing comment even states this: those keys must be present or the constructor throws. An empty array is already handled, because the length() > 0 check skips building the list and leaves the field null.

The smallest fix that matches that existing behaviour is to add a null check in front of each length() call. A missing array then lands in the same branch as an empty one, and the matching list stays null. I could instead initialise every list to an empty ArrayList, which would be tidier. But callers probably already test these fields for null, since empty input has always produced null, so changing that contract here is riskier than it looks. I'll keep null as the "nothing there" value and rewrite the comment to say that a missing or empty array leaves the list null.

getPayMethod has the same kind of fault. For BOOKING_AIRPORT_DELIVERY it iterates payMethod and removes every entry whose payUi is not 0, and it does this on the stored list itself. When payMethodJS was empty, payMethod is null and iterator() throws. Guarding the branch with payMethod != null lets the method fall through and return the null field, which matches what other booking types already get in that case. The in-place removal stays as it is. Its side effect on every caller's reference is documented in the comment and is outside this task, so I'm only changing the part of the comment about throwing.

Tests should build the settings from JSON that omits each of the four keys in turn, and check that construction succeeds and the corresponding list is null. An empty array should give the same result. A delivery-type setting with an empty pay method array should return null from getPayMethod without throwing. A populated list should still be filtered down to the methods whose payUi is 0.